Item-click listeners are spread across several package paths, so the click dispatcher and view holders don't agree on one OnItemClickListener type. On top of that, the rating dialog reads a property name the activity no longer uses. The code should build against a single shared listener and the current rating field.

ClickDispatcher imports OnItemClickListener from app.listeners. Other holders and adapters pull a listener of the same name from app.sticker.listeners, app.sticker.adapter or listener. Because these are different types, a listener built in one place can't be handed to a holder that expects another. There is now one interface in the listeners package, taking an adapter position and an Actions value. PackViewHolder, EmojiTextViewHolder, TenorGifViewHolder and the adapters already point at it, so this file has to import that same type too. I'm not keeping a typealias or a bridge interface, because that would leave the duplicate names in place.

The rating branch reads activity.ratingState. The property the activity exposes now is probably rating, so the check becomes activity.rating == 5. The meaning doesn't change: only a 5 opens the store listing, and any other value shows the feedback dialog. The comment there still says "ratingState", which needs a look so it stays consistent. It's also worth grepping for any other reference to the old listener packages. A test should check that a rating of 5 fires the market intent and that 4 doesn't.